On the preferences screen, once a place lookup fails, tapping to find the place again does nothing. The error stays on screen with no way to retry unless the saved place is removed first. A failed lookup should allow a fresh search.

Right now `findPlace` returns early whenever `mLocation` is non-null. `mLocation` is probably set when a fix arrives, before the lookup of the data source finishes. When that lookup fails, `onError` sets the error title and puts the message in the summary, but it leaves `mLocation` alone. So the guard in `findPlace` keeps blocking every later tap. According to the comment, only `removePlace` clears it. The fix is to set `mLocation` to null in `onError`. I prefer this to dropping the guard, or to clearing it at the start of `findPlace`. Either of those would let repeated taps start duplicate searches after a successful fix. If `onError` runs before any fix, clearing an already null field does no harm.

The comment in `findPlace` needs to name both ways the field gets cleared. The Java preferences activity has the same guard, so it should get the same clearing. A test should check two things. After `onError`, calling `findPlace` starts a new search and shows the updating status. After a successful fix, further calls still do nothing.